The paywall controller factory and its sibling factories depend on Provider, Factory and Preconditions types from packages with unclear names (m9, s6) and call a single-letter null-check helper. They should use the standard Dagger runtime and javax.inject types, and the AppModule method they call should be named for what it provides.

Today ThemeModule implements Factory<PaywallController> from s6 and takes an m9 Provider. provideTheme passes the PaywallBillingHandler to AppModule.bindManager and wraps the result in Preconditions.e. Neither the package names nor `e` say what they are. `e` is probably the null check for results of provides methods. I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. Keeping thin local aliases instead would leave these factories apart from the Dagger runtime the rest of the setup probably expects.

The name bindManager is misleading, because the method builds a PaywallController from the handler. I am calling AppModule.providePaywallController instead, so AppModule needs that method under the new name, and every other caller of bindManager needs a look. The same import and method renames apply to the neighbouring factories at once, so the build stays consistent. The class comment should still describe the flow correctly. A test should pin two things: provideTheme returns the controller the module builds from the given handler, and a null return from the module fails with Dagger's provides-method null error rather than passing silently.